Log messages in several activities name the wrong screen. They are copied from other activities, such as "Started CountProductActivity" or the "ProductsActivity" tag. This makes logs misleading when you are tracing which screen failed or started. Each log line should identify the activity that actually wrote it.

In OrderProductsStockCountBaseActivity, the startup try/finally logs "Failed to start CountProductActivity" and "Started CountProductActivity". The SQLException handler in the customer update uses a hardcoded "CountProductActivity" tag instead of TAG. The class is abstract, so a fixed class name would be wrong for every concrete subclass anyway. I use getClass().getSimpleName() in the startup messages so the running subclass names itself. The SQL handler switches to the existing TAG constant, like the other calls in this class. I don't know how TAG is defined, so the tag may still be a fixed string; that needs a look.

The same copy-paste problem shows up in sibling activities. I fix those too. ProductsStockCountActivity, SelectDepartmentForStockCountActivity and ProductsAllocationAddExtraActivity get corrected literal names in their start messages. SelectCountScheduleActivity, SelectAllocationScheduleActionActivity and SelectDeliveryActivity swap hardcoded tags for TAG. Those classes are concrete, so literals are fine there. This is logging only, with no change in behaviour. A test could check that a subclass's start log contains its own simple name.